The fresh-start setup in DiscoverJobsTest uses reflection to reset a private last-key-time field in Utils. That ties every test in the class to an internal detail of Utils. Setup should only restore first-start home tabs and the spot list's search option.

Today freshStart runs before and after each test. It deletes the en_US services file and sets SpotParam.spotSearchOption back to the popular-by-distance option. It also looks up Utils' private static sLastKeyTime by reflection and sets it to minus ENABLE_KEY_INTERVAL. The doc comment gives the reason: Robolectric restarts the clock for each test, so a key time left by an earlier test could block key handling in the next one. The reflective reset is brittle. If sLastKeyTime is renamed or removed, getDeclaredField throws, and every test in the class fails in setup, before and after each test.

I am removing the reflective reset and trimming the comment to cover only the home tabs and the spot list's option. I still need to check how Utils uses sLastKeyTime today, to be sure a value carried over between tests cannot swallow key events under a restarted clock. The tests that send keys should still pass when run together in one process, not only when run alone.